After the phone pauses the game (for example on an incoming call) and then resumes, the game menu appears. Choosing to continue does not bring play back: the screen stays frozen and no further frames are drawn. The wanted outcome is that play carries on normally after a pause. A test should hold this behaviour in place.

The existing test, pauseDuringPlayOpensTheGameMenu, only calls hideNotify and showNotify on a GameCanvas that has no loop running. It then checks that state is 0 and that a single painted frame shows the menu. It never runs the game loop, so it cannot see whether play resumes once the player leaves the menu. The `active` flag on GameCanvas is probably written from the display thread by hideNotify/showNotify and read in runLoop on another thread. Because it is a plain field, the loop thread may never see it change back, which would explain why play stays stuck. I plan to make `active` volatile and not add locking, since only visibility is at stake.

The test needs the real threading. I make the game current on the Display, start runLoop on its own thread, pause it, and resume it. Then I check that the menu is showing and press FIRE. After that, score has to keep rising, which shows frames are running again. Last, I send "退出游戏" so the loop ends, join the thread, and put back Phone.started so later tests are not affected.